When a table has two composite foreign keys that point at the same other table, the JDBC metadata comes out wrong. The columns of one key end up under the other key's navigation property, so the referential constraints pair the wrong columns. Each foreign key should yield its own navigation property, named after the constraint and listing exactly its own column pairs in order. The JDBC provider test should also obtain its database the way the web application does, from a container DataSource in JNDI, and no longer inject a connection by hand.

In `JDBCEdmProvider`, the loop over `md.getImportedKeys` keeps a single `navigation` variable. On a row whose `KEY_SEQ` is 1 it creates a new `Navigation`, names it from `FK_NAME`, registers it and adds a binding. Every row, the first included, then appends its `FKCOLUMN_NAME` to that current navigation's source properties. This assumes that all rows of one foreign key arrive together. For imported keys, though, the result is ordered by the referenced table and then by `KEY_SEQ`. Two keys into the same table therefore arrive interleaved: the first column of one key, the first column of the other, then the second columns. The second column of the first key gets attached to whichever navigation was created last.

The fix is to look up the navigation by `FK_NAME` on every row instead of trusting the previous row. A map from constraint name to `Navigation` does that. It is filled when the `KEY_SEQ` 1 row creates the entry and read for every later row. I considered sorting the rows or gathering them into a list first, but the map is smaller and keeps the existing flow: creation on sequence 1 and column appends on each row. One thing still needs a look: if a driver returns a null `FK_NAME`, all such keys share one map entry. The existing code already has a fallback for naming, so unnamed keys to one table remain an edge case I am not fixing here.

For the test, I want a fixture that actually triggers the interleaving. The new tables are `Pairs` with a two-column primary key `(A, B)`, and `Links` with two named constraints, `Origin` over `(X1, X2)` and `Destination` over `(Y1, Y2)`, both referencing `Pairs(A, B)`. The assertion checks that the metadata contains a `NavigationProperty` named `Origin` of type `JDBC.Pairs_type`, immediately followed by constraints X1→A and then X2→B. Under the old loop, X2 would land under `Destination` and this exact sequence would not appear.

The test also needs to stop calling `JDBCUtil.setConn` and `setSchema`. The provider side imports `InitialContext`, so it probably resolves its connection through JNDI now, the same way 010_web's jetty-env.xml binds a DataSource. Whether `JDBCUtil` still has those setters, or is still used at all, needs checking across the project. In the test I create an H2 `JdbcDataSource` with the same in-memory URL as before. I create the `env` subcontext under `java:comp` and bind it with Jetty's `Resource("jdbc/odata", …).bindToENC("jdbc/odata")`, so the lookup path matches the container's.

The DDL runs through a connection from that same DataSource, which keeps the in-memory database alive for the provider's later lookups. The `DriverManager` and `JDBCUtil` imports go away, and `Context`, `InitialContext`, `Resource` and `JdbcDataSource` come in. I probably need to confirm that the test classpath has jetty-plus and jetty-jndi and that an initial context factory is configured for tests. Without that, `new InitialContext().lookup("java:comp")` fails before any SQL runs.

The existing assertions on `Customers` and `Orders` stay as they are. They show that the single-key path still names the navigation `Customer` and binds it to `Customers`. Together with the new `Origin` check, the test pins both the simple case and the interleaved multi-key case. I keep the assertion on `Origin`'s full constraint sequence rather than only its presence, since presence alone would pass with the bug.